In ResponseMessageSender, the local variable holding the customer's first name is misspelled as "fistName". The misspelling makes the response-building code harder to read and search. It also invites confusion next to the correctly spelled lastName. The variable should be spelled firstName everywhere it is used in that method. Behavior must not change: the same value should still be passed along in the same position.

The method declares a local String fistName initialised to null. It is assigned from eName.get(0) in two branches, one reading uiiServpfresponse and one reading uiiServresponse. It is then passed as an argument right after accountBalance and before lastName. The name is simply a typo for firstName. Grepping for "first" misses it, and it reads oddly beside lastName, which gets the same eName value (a comment already notes that both names take it).

This is a pure local-variable rename inside one method, so no signatures, fields or callers change. I rename the declaration, both assignments and the argument together so the method still compiles. I also check that no other local in that scope is already called firstName. The argument order must stay exactly as it is, since the value's position is what the receiving call depends on. Nothing observable changes, so no new test is needed. Any existing test that checks the first-name value in the sent response should still pass unchanged.